The auction product model in app.auction.mapper is named Product2. The name says nothing about what the class holds: the product of an auction as analytics events report it. Give it a descriptive name and update every reference across code and tests. Behaviour should stay the same.

In BidAuctionRepository, each lot is mapped into an Auction, and part of that builds a Product2 from lot.product. The id comes from productId, the name from title, and brandId from supplier?.supplierId. The data class carries a doc comment that calls it the product of an auction as analytics events report it. The name Product2 hides that meaning. It reads like a leftover duplicate and is easy to confuse with other product types. Renaming it to AuctionProduct matches both its package and its purpose. A typealias would keep the old name alive, so I'm doing a plain rename instead.

The rename touches only the type. The named constructor arguments stay the same, so call sites change the import and the constructor name and nothing else. Many other places use the type too. The Java analytics events PlaceBidEvent and FavoriteActionEvent take it as a field and a constructor parameter, and ScreenAnalyticsTracker uses it as well. Several tests build Auction with a default instance, toggleHomeFavorite constructs one, and other files probably do too. I still need to check that nothing refers to Product2 by string, for example in serialization or reflection.

No new test is needed. The existing tests compiling and passing against the new name is the check.